The news list can only fetch RSS messages from a single news channel, configured as one ID. We need it to show news from several configured channels at once, so the list can combine more than one feed without code changes per deployment.

In the else branch of the fetch logic in NewsListPresenter, I build a list of channel IDs for listFetchedRssMessageFromMoreChannels. That call already takes a list, but I only ever add one ID, parsed from the string resource config_news_channel_id. The only thing that caps us at one channel is how the configuration is read, not the service.

I'll read a string-array resource instead, parse each entry to a Long and add it to the list, guarding against a null array. The config_news_channel_ids array has to be defined in the resource files, and the old single string should probably be migrated into it. A non-numeric entry still throws NumberFormatException, as before. An empty array means the service gets an empty list, and I still need to check how it handles that. A test should confirm that every configured ID reaches the service call, that order is kept, and that the existing row range is passed unchanged.